The satellite page is wrong in two ways. On the sky plot each satellite lands in the wrong place: its distance from the centre follows azimuth and its direction follows elevation, when it should be the other way round. In the list, a row shows "--" or data according to whether the satellite with that index has data, not whether that row actually has a satellite. Both should match what the receiver reports.

The sky plot code in SatelliteView computes azF = az - 90 and elF = el + 90. It then uses azF as the radius and elF as the angle of the cos/sin pair. That swaps the two coordinates. What I want is a polar plot where azimuth is the angle and 90 minus elevation is the distance from the centre, so the zenith sits in the middle and the horizon at the rim. So I make the angle az + 90 and the radius el - 90. The radius is then negative, which flips the point through 180°, so azimuth 0 ends up at the top, where screen y is negative. I keep the existing 1.9 scale.

In the table, the loop over the 12 rows decides on "--" by testing satellites[p], but satellites is indexed by satellite number and not by row. The comment I am adding says the second loop fills the rows in order with the satellites that have data. So I first count, across all 40 entries, the ones that are non-null with azimuth + elevation + snr above 0, using the same test as before. Then rows below that count are blank and the rest show "--". If more than 12 satellites have data, all 12 rows show data. A test should check that the sky plot puts a satellite at azimuth 0 straight up, and that high-numbered satellites still fill the top rows with no "--" above them.